In the workflow approval screen, the default-memo dialog for rejecting has a paged list of memos. If the user pulls up to load more and, while that page is still arriving, adds a new memo so that the list reloads, the late page gets appended to the freshly reloaded list. It is also counted into the paging offset. The list then shows duplicates or the wrong rows, and the next load-more continues from the wrong position. A reload should discard any page of the old list that is still in flight. Later paging should continue from the new list's own end.

WFDefaultMemoPresenter keeps a paging offset, start, and a hasMore flag. query() shows loading, resets start to 0 and fetches the first page with getCustomActionMemos using LIMIT, ordered "desc". The next-page path fetches from the current start and reports through view.onLoadMoreResult. Nothing ties a next-page request to the list it was made for. When query() runs while a next page is still being fetched, that old response still arrives on the main thread afterwards. It gets appended to the reloaded list and advances start. The new list then holds rows it should not, and the following page begins at the wrong offset.

I can see two fixes. One is to tag each request with a generation counter and ignore stale results. The other is to keep the Rx Subscription of the next-page request and unsubscribe it when a fresh query begins. The file already works in rx terms, and unsubscribing is the smaller change, so I keep a nextPageSubscription field. In query(), if that subscription exists and is not yet unsubscribed, I cancel it. Cancelling alone would leave the SmartRefreshLayout stuck in its loading-more state. So in that case I also call view.onLoadMoreResult(false, an empty list, true): the load failed, nothing is added, and more pages are still expected. Then start is reset as before. The check on isUnsubscribed() means a finished request does not send an extra "not loaded" callback. I also need to confirm that onLoadMoreResult with these arguments really finishes the refresh layout's load-more state without changing the adapter.

A test in WorkFlowActivityTest should cover the race. Log in as lisi and save 55 extra reject memos on top of the seed's one. That makes 56, so the dialog shows 50 with six more to page. Open "张三年假申请", tap reject, then the default-memo button. Find the dialog by the tag "defaultMemo" and check that the list holds 50 rows. Call autoLoadMore, wait so the page response is pending on the main thread, then call onActivityResult(100, RESULT_OK) on the dialog to trigger the reload. After the main thread settles, the count must still be 50. A second autoLoadMore must then succeed and bring the count to 56. That shows the cancelled load-more was ended and the offset restarted from the new list.